The JSON adapters build their generic Map and List types through an unclear `d_2.v` helper imported from Gson's internal package. In the credentials store, the map adapter is also constructed awkwardly. Type construction should use Moshi's own public API so the code stays clear and keeps working.

Right now `CredentialsJsonStore.mapAdapter` calls `Moshi(MoshiBuilder())`, handing a builder straight to a constructor instead of calling `build()`. It then asks for an adapter of a type made by `d_2.v(Map, String, Any)`. `d_2` comes from `com.google.gson.internal`, which is not Moshi and not a public API. What it returns is unclear, and relying on it ties a Moshi-based adapter to another library's internals. Moshi already provides `Types.newParameterizedType` for exactly this job.

So I build the instance with `MoshiBuilder().build()` and request `adapter<Map<String, Any>>` with a `Types.newParameterizedType` argument, which also gives `mapAdapter` a concrete generic type. The many generated-style adapters elsewhere make the same `d_2.v` call for Map and List types, and each one gets the same swap and import change. Once every use is gone, the Gson internal dependency can probably be dropped. A test should round-trip a `Map<String, Any>` through `mapAdapter`. It should also check that a list or map field in one of the other adapters still parses.